Several fragment classes each keep their last-created instance in a static field called homeFragment, even when the class is not the home screen. AlarmFragment is one of them. That name misleads anyone reading or referencing these fields. Each field should be named after its own fragment.

In AlarmFragment, newInstance builds the fragment, attaches an empty Bundle and stores the instance in the public static field homeFragment. Its Javadoc says the same. The name looks copied from a home-screen template. MenuFragment, LanguageFragment, AvailabilityFragment, RemoveAdFragment and GPSStatusFragment have the same pattern, so it is easy to mix them up when one is read from elsewhere. I am renaming AlarmFragment's field to alarmFragment, updating the newInstance assignment and the comment to match, and giving each sibling class a matching name. I am not redesigning how instances are held, because this is a pure naming fix. While I'm at it, I'm renaming the unclear extention parameter in PersistantStore's setJson and getJson to url.

The field is public static, so any code outside these classes that reads AlarmFragment.homeFragment will no longer compile. I still need to search the project for every such reference and update each one. Nothing about the stored value changes. A compile of the whole app is the real check. A small test could call newInstance and confirm that alarmFragment refers to the returned instance.